Tests that run under Robolectric's native graphics mode sometimes crash the whole JVM with "JniConstants: Class not found". This happens when Glide's decoders or an AsyncTask touch native graphics from several threads at once. Affected tests include the start example and the helpers tests. These tests need to run reliably without aborting the test process.

Robolectric's native graphics set up their JNI class references lazily, on first use. When the first use happens on several threads at the same moment, that set-up races and the JVM aborts. The abort is not a normal test failure, so the whole run dies. I don't want to change how the app or Glide thread their decoding just to suit tests. The simplest fix is to trigger the set-up once, on the test's own thread, before anything else can reach it concurrently. In the shared test helper Host I'll add a static nativeGraphics() method. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. The NIO buffer copy is the path that pulls in the JNI references. A doc comment will explain why, since the call looks pointless otherwise.

Each native-graphics test must then call it first. HelpersTest does this from an @Before method. StartExample calls it at the top of start(), before Host.home(). Any other @GraphicsMode(NATIVE) test still needs a look, because it probably needs the same call. The check is that these tests run to completion instead of aborting the JVM.